The test class that drives the widget configuration screens is called Widgets3Test. The name says nothing about what it covers and reads like a leftover numbering scheme. It should get a name that describes widget configuration. Every other test that borrows its helpers, such as WidgetsTest, should keep compiling and behave exactly as before.

WidgetsTest leans on two static helpers from Widgets3Test. The first is pickColour. It is used on the config activity reached from a widget's settingBtn, applied to colorDayBtn when that view exists (colorBtn otherwise) and then to colorBtn. The second is drag, which moves textSizeBar to 100 on screens that have that bar before saveBtn is clicked. Widgets3Test's own doc comment says it covers configuration: settings go to UserPref and the main table's widget row, and the provider is told to redraw. So the "3" carries no meaning.

I am renaming the class to WidgetConfigureTest, which means renaming the file as well. I could instead copy the helpers into WidgetsTest or into a shared utility class. That would be a larger change, and it is not what this task asks for. So the only edits in WidgetsTest are the qualifiers at the pickColour and drag call sites. Arguments and assertions stay as they are. Other references to Widgets3Test elsewhere in the project still need a search. No new test is needed. Compiling both test classes and seeing them pass confirms the rename.